Several injected constructors take two unqualified `DateFormat` parameters, one for dates and one for times. Dagger cannot tell them apart, so a swapped or misbound argument compiles but shows dates where times belong. The time formatter should have its own distinct, type-checked binding.

In ProfileAttachmentsScopeRunner, as in the CRM notes, activity and message screens and the cash drawer reports, the constructor asks for `DateFormat dateFormatter` and `DateFormat timeFormatter`. Both are plain `DateFormat` with no qualifier. To the graph they are the same key, so they can only resolve to the same binding. A comment in AllNotesScreen already warns that swapping them still compiles. I'll mark the time parameter with `@TimeFormat` from `com.squareup.text`. I leave the date parameter unqualified, which keeps the change small.

This only works if a `@TimeFormat DateFormat` provider exists in the module graph. I still need to check that binding and whether anything else asks for the unqualified type expecting a time format. Every consumer has to change together, or the bindings drift apart. A test should check that the time formatter injected here produces time-only output and that the date formatter produces date-only output.